In the generated production classes, for example the closure struct declaration, child slots are addressed with bare integers such as 0 and 1. These should use the production's named child index constants. Then the code says which child is meant, and a change to the child order cannot quietly put attribute tables or undecorated children in the wrong slot.

Right now the static initializer of PrefCountClosureStructDecl fills childInheritedAttributes[0] and [1] with tables sized by NParameters.num_inh_attrs and NTypeName.num_inh_attrs. evalUndecorate rebuilds the node from childUndecoratedLazy(0) and childUndecoratedLazy(1). The comment gives the mapping as slot 0 for params and slot 1 for the type name, but the literals only match the child order by convention. If the i_params and i_res constants ever differ from that order, the tables would be sized for the wrong nonterminal and the children passed to the constructor in the wrong places.

I'll change the literals to i_params and i_res, which the class probably already declares. I'll do the same in the sibling productions PrefCountClosureTypeExpr, PclosureTypeExpr and PrefCountLambdaExpr, covering getChild, getChildLazy, childDecoratedSynthesizedLazy and the inherited-attribute equations. Behaviour should not change. A test should undecorate a decorated node and check that params and res come back in their correct constructor positions.